InputField has a public field named `text` that holds the row's label, which is shown while nothing is typed. Meanwhile `getText()` returns what the user typed, so the two names invite confusion. Rename the label field so its name says it is a label, and update every caller, including the login confirm menu's phone and password rows.

In InputField, the public `text` field is only the row's label. `label()` returns it when it is non-empty or when `hint` is null, and otherwise falls back to `hint`. The typed content comes from `getText()`. Anyone reading `phoneField.text = Texts.phoneNumber` in ConfirmMenu could easily think the code pre-fills the phone number instead of captioning the row. I'm renaming the field to `caption` instead of renaming `getText()`, because `getText()` already describes the typed value correctly and is probably used more widely.

This is purely a rename, so behaviour shouldn't change. Every writer of the field has to be updated: ConfirmMenu's phone and password rows, AutoPlayManager.showInputDialog, the two chat-opening paths in ChatInputPanel that clear it, and both spots in OptionDialog. The empty-caption case still falls back to `hint` in `label()`. Beyond a successful compile, a test should confirm that the label shows the caption when it is set and the hint when it is empty.